The header comment of this file still describes drive-card composables such as DriveDetailsContent, DriveHeader, DriveStatusChip and DriveStatusSection, which no longer live here. The summary should list only the drive-card functions the file still holds, so readers are not misled.

The file-level comment groups the contents into metadata readers, drive-card composables and small utilities. Today the middle group says DriveDetailsContent, DriveHeader and DriveStatusChip call DriveActionButton, DriveFilesSummary, DriveStatusSection and DriveInfoRow. With the card reorganised across other files, only DriveActionButton, DriveFilesSummary and DriveInfoRow stay in this one. The caller-and-callee wording no longer fits, so I turn it into a plain list of those three. I keep the note that each one threads the same composer and changed bit mask, keeps values in composer slots and registers a restart object.

I leave the description of readVolumeHeader, readExt4Superblock and the color, coroutine and reflection helpers as it is, since those parts do not change. Reflowing the paragraph is optional, so I keep the edit small even though one line ends up short. No test checks a comment, so the check is that the file still builds. The comments in the files that now hold the moved composables still need a look, since they should probably describe those functions.